When a drawing group is exported as Escher records, the blip store that holds its pictures cannot be written. There is no general way to build it, and a store entry cannot be written out or read back with the blip inside it. Exported drawings with pictures therefore lose those pictures. The exporter should write one store entry per picture, in the order of the picture indexes. Each entry should carry the correct blip types, UID, size and reference count. Metafiles should be stored deflated. Reading the bytes back should give the same records and the original picture bytes.

At present `DrawingExporter.createBlipContainer` is abstract. Each subclass would have to build the blip store itself, and nothing shared does it. `MsofbtBSE` can hand back its blip's image data through `getBlip`. I still need to check what it does today when it is written or parsed. It has to write its 36 fixed bytes: types, UID, tag, size, reference count, delay offset, usage, name length and two unused bytes. After those bytes it has to nest the embedded blip record, and parsing has to find that blip again after the name.

I'll make `createBlipContainer` concrete. It walks the store from index 1 through `getCount()` and builds one entry for each picture. It then sets the container's instance to the number of children, since the instance counts the entries. `createBSE` picks the blip record from the picture type and fills in the entry fields. EMF (0xF01A) and WMF (0xF01B) get Windows types 2 and 3 with Mac type 4. Every other blip type is its record type minus 0xF018, used on both sides. The UID is copied from the blip. Size is 8 plus the blip's length, and cRef comes from the caller. I'm keeping these as overridable protected methods instead of leaving every subclass to work it out again. The subclasses probably only differ in where the pictures come from, not in how an entry is laid out.

Metafiles need to be deflated. I'll put that in a shared `BinaryWriter.compress`, which zlib-deflates types 2, 7, 8 and 10 into a session temp file when a session exists and returns other pictures unchanged. GIF, BMP and TIFF cannot go into a PNG blip as they are. A small converter decodes them and re-encodes them as PNG. That conversion relies on Android bitmap classes, so the test keeps to JPEG and WMF. On the reading side, `MsofbtBSE.parseData` only treats what follows the name as a blip when at least 8 bytes (one record header) remain. If that record turns out not to be a blip, `_blip` stays null. Sizes and counts are read as unsigned ints.

The edge cases I care about are these. JPEG has to pass through byte-for-byte. The WMF has to come back inflated through `getBlip().getBytes()`. The UID has to be the picture's own digest, `computeDigest(false)` on the uncompressed bytes, not a digest of the deflated bytes. The test passes a null session to an anonymous exporter subclass, so `compress` and record creation both have to work without one.

The test should build a group with a JPEG (type 1) and a 300-byte WMF whose tail repeats, so that it deflates. It then computes lengths, serialises, reads back through `RecordFactory.read` and checks that the bytes match. The container instance should be 2. For the first entry it should check btWin32 5, blip record 0xF01D, blip type 1, the JPEG bytes and the digest UID. For the second entry it should check btWin32 3, btMacOS 4, a `MsofbtBlipMeta` blip of type 2, and that size is below 8 + 50 + the picture length, which proves the data was stored deflated. It should also check that the WMF comes back intact and that cRef is 1.